Several test modules each carry their own copy of the same screen-test helpers: finding a visible TextView by its text, tapping past the 500 ms click guard, typing into a field, and tapping a button in the latest dialog. The copies have drifted apart. Tests should share one version so they behave the same everywhere.

Today `Views.withText` walks a view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the string. md_home's `Ui.text` does nearly the same thing but compares with contentEquals. Another `Ui.find` does not check visibility at all. The tap helpers also differ: one idles 600 ms and asserts non-null, the other idles a full second and checks nothing. Each module has its own `tapInDialog` on top of these. So a test's result can depend on which copy it happens to use.

I'll move one version into the shared `Host` test helper: visible-only lookup, a tap that idles one second and throws on a null view, `type`, and `tapInDialog`. Then I'll delete `Views.withText`. Its callers in StudentListTest and CheckReportsTest switch to `Host.withText`. Other Ui callers need a check too, since `find` callers now get the visibility filter. The existing screen tests should keep passing as they are.